The verification dialogs in VerifyCodeDialog cast the result of LayoutInflater.from(context) to LayoutInflater, even though the method already returns that type. The cast adds noise and trips lint and IDE warnings about redundant casts. The goal is to remove this clutter so the code reads cleanly, with no change to how either dialog behaves.

There are two places in VerifyCodeDialog where the code gets an inflater with an explicit (LayoutInflater) cast on LayoutInflater.from(context). One is in the image-captcha dialog that assigns the dialog field. The other is in the SMS dialog that builds a new Dialog on each call. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime. It is only a redundant-cast warning and visual clutter. I'll drop the cast in both spots and leave the surrounding inflate and findViewById calls alone.

The TextView casts on findViewById are also somewhat redundant on newer SDKs, where that method is generic. I'm not touching them here. Whether they can go depends on the compile SDK level, and that still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond both dialogs still inflating dialog_image_verify and dialog_sms_verify without errors. A clean build with the redundant-cast lint no longer flagging these lines is the real check.